The screen events that schedule and cancel the popup/reminder alarm are named `FilterRange` and `FilterPair`. Nothing about those names says what they do, so call sites that set up alarms read as filter logic. Give these events names that describe alarm scheduling and cancelling, with no change in behaviour.

Right now `ActivityViewModel` saves a notification, adds the place as a favorite and then sends `FilterRange(1, place.notificationId)`. The application's event handler treats `FilterRange` as "schedule": with count 0 the timestamp is a delay, and otherwise it is a notification id that gets looked up and scheduled. It treats `FilterPair` as "cancel". The names hide this completely. I'm renaming `FilterRange` to `ScheduleAlarm` and `FilterPair` to `CancelAlarm`. Both keep the same `count` and `timestamp` fields. `CancelAlarm` stays a distinct type because listeners dispatch on the class, so merging the two into a single class with a flag would mean rewriting that `is` chain.

Every import and call site has to move together: this view model, the handler in `ZoonApplication`, the timer and resume code in `Notification`, and `CoreTest`. Other places that still refer to the old names need a search. The `RangeCompanion` companion object keeps its name, and anything that references it probably needs a look. The existing `popupAlarmIsSetAndCancelled` test should keep passing under the new names. It checks that an alarm is scheduled about 60 seconds out and that it is cleared on cancel.